The cloud connection validation handler passes a bare literal 4 as the severity when it opens the error dialog for a failed validation. Readers can't tell what that number means. The call should state its intent through the platform's named severity. Related handlers and dialogs in the cloud UI code have the same kind of unexplained literals and should be brought into line too.

When validation fails, ValidateCloudConnectionActionHandler calls the WST frameworks MessageDialog.openError with the shell, the "Error" title, the "Connection validation failed." message, a status built by StatusBridge.create from ret[0], and the number 4. That 4 is IStatus.ERROR's value, so the behaviour is correct. The problem is that nothing at the call site says so. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR instead. The value stays the same, so the dialog should look and behave exactly as it does now.

The same cleanup applies elsewhere. OracleCloudTestConnectionActionHandler passes 4 to openError in two places. UnsupportedVersionDialog uses -1 where SWT.DEFAULT is meant. UpdateCloudProfileActionHandler compares dlg.open() to 0 where it means WizardDialog.OK. None of these changes any value, so there's no runtime behaviour to test. The only real check is that everything still compiles and a failed validation still shows an error dialog.